The custom view criteria parser no longer builds against the JSON serialization library version we are moving to. It still reaches into each JSON array through a `content` accessor that the newer array type probably no longer offers, the way other parsers in the app do too. These call sites should work against the updated library so the project compiles again. Criteria parsing must not change: value lists, tag-module criteria, cross filters and grouped criteria behave as before.

Today the parser reads JSON arrays through `.content` in four places. It builds the "in"/"not in" value list from `valueArray.content`. It loops over `valueArray.content.size` for the contains-style comparators, where tag-module criteria read `id` from each object. It walks `xFilters?.content?` for cross filters. It iterates `groupArray.content.size` when it picks the strongest validity among grouped criteria. My understanding is that in the newer library `JsonArray` is itself a `List<JsonElement>`, so the wrapper accessor is probably gone and these calls stop compiling. The same pattern shows up in other parsers, such as the users parser and the availability parser, so this is a project-wide sweep, and the call sites I haven't touched still need a search. The `.content` reads on `jsonPrimitive` are a different API and stay as they are.

The simplest fix is to use the array directly: `size`, indexing and `forEach` on it behave like they did on the old list, so loop bounds and element order stay the same. I don't want to add a helper that copies the array into a list, because that would hide a type change that is now free. The nullable `xFilters` keeps its safe call, so a decode failure still skips the cross-filter pass. Tests should pin down the SQL fragments built for in/not-in and for contains/not_contains with AND/OR joining, including tag-module ids, plus validity across cross filters and groups.